The note editor's dialogs and toolbar still take their text from the platform string resources, while the rest of the app has moved to the shared localized string catalogue. The editor's load and save error messages, the OK and Cancel dialog buttons, and the accessibility labels on the toolbar icons (edit actions, search, undo, redo, tags) can therefore drift from the wording and translations used elsewhere. Every user-visible and screen-reader string in the editor should come from the shared catalogue, with the tags icon using the annotation-specific tags label, and dialogs should keep choosing the correct primary button.

Right now `NoteEditorErrorDialog` builds its messages with `stringResource(R.string.…)`. The other save branch concatenates `notes_save_failed` and `annotation_note_editor_save_short_error` with a space, and both save branches wrap `annotation_note_editor_save_error_2` in a `SpannableString`. The load-error branch passes `R.string.annotation_note_editor_quill_error_1` to `BasicErrorDialog`. `NoteEditorOkCancelDialog` then switches on `primaryButtonTitleId` to decide between `CommonEventButton` and `CommonCancelTextButton`, and those ids are also `R.string` values. The toolbar's `FormatIcon` calls pass `R.string` ids for their content descriptions, and a private `FormatIcon` in this file resolves them with `stringResource(id = …)`.

The cause of the problem is that this screen never moved to the shared catalogue. So I'm switching every text lookup to `OTStringResources.get(StringID.…)` and every id parameter to a `StringID` constant. The tags icon moves to `StringID.annotation_tags` rather than a plain "tags" entry. The OK button becomes `StringID.OK`, and the spelling and case there have to match the catalogue.

The private `FormatIcon` is the piece that can't stay. It feeds `contentDescriptionStringId` straight into `stringResource`, so if `StringID` values reach it they are not valid Android resource ids. I could convert that one function to `OTStringResources.get`, but removing it makes the toolbar calls resolve to a `FormatIcon` that takes catalogue ids. That keeps one toolbar icon implementation instead of a private copy. I still need to confirm that such a visible `FormatIcon` exists with the same parameter names (`iconImageResource`, `contentDescriptionStringId`, `iconWidth`, `iconHeight`, and the two background paddings), and that it resolves the description through the catalogue. The `LetterIcon` just above stays as it is. Much further down, `NoteBibleWebViewPopup` passes `ContentPopupWithTarget` a lambda that calls `NoteBibleWebViewPopupContent` with the lambda's `it`. I'm changing that to `noteBibleWebViewPopupContent(onBibleWebViewShown, location)` without the argument. Why it is named that way is unclear, so I need to check its signature and that the popup still dismisses through the same callback.

The `when` in `NoteEditorOkCancelDialog` has a trap. It relies on `StringID.OK` and `StringID.cancel` being distinct constants of whatever type `primaryButtonTitleId` is declared as. If that parameter stays `Int` and `StringID` is something else, the branches will either not compile or never match, and everything falls through to the default cancel button. The cancel branch's own button text, and any other `stringResource` use in that dialog or in `BasicErrorDialog` when it resolves `dialogMessageId`, need a look so that no `StringID` ends up at an Android resource lookup.

There is also a behaviour difference. `stringResource` is composable and follows configuration and locale changes on recomposition. `OTStringResources.get` may not. If the catalogue caches by locale, dialogs opened after a language switch should still show the new text, but I'll check how it refreshes. Concatenating the two save-failure strings with a literal space is unchanged, and that ordering may not suit every language. It stays as it is for now.

A test should check a few things. Each error enum value should show the catalogue text: the quill load error, the save error with its second part, and the short save error joined to "save failed". The save-error dialog should render the event-style OK button and the other dialog the cancel button. Each toolbar icon should expose the expected catalogue content description, including the annotation-specific tags label.